In a group chat, tapping and long-pressing messages no longer does anything. Tapping a sender's avatar should open their profile, and tapping my own avatar should open mine. Tapping a picture, video or business card should open it. Long-pressing a message bubble should bring up the message menu. Long-pressing someone's avatar should insert an @mention into the input box. Right now all of these are silent, so people cannot view images, reply with mentions, or copy or act on messages. The group chat screen needs these gestures to work again with the current message item layouts.

GroupChatActivity handles item child clicks and long clicks by switching on the pressed view's id. The cases name the old layout ids: rl_receive_headimg_group, rl_send_headimg_group, iv_receive_pic/iv_send_pic, iv_receive_transfer/iv_send_transfer, rl_receive_card/rl_send_card, and in the long-click switch also rl_receive_voice/rl_send_voice, content_receive/content_send and tv_receive_msg/tv_send_msg. The message items now probably inflate a different layout. Its ids are chat_iv_left_head and chat_iv_right_head, and its content views are chat_item_content_text, _image, _video and _audio, chat_item_business_card and chat_item_receipt. Each of those has a "_target" twin for the incoming side. When a child view is clicked, its id matches none of the cases, so every gesture falls through the switch and nothing happens.

I could keep the old ids and restore the old item layouts. The adapter has clearly moved to the new shared layout, though, so the activity should follow the adapter. I'll map the cases one for one. The receive-side cases become the "_target" ids, and the send-side cases become the plain ids. The left head keeps the allowShowMember guard and the profile launch with the sender's id. The right head still opens my own profile. Image ids go to FullImageActivity, video ids to the local/remote path logic, and business-card ids to the JSON card handling. The resend case stays as it is.

The long-click switch needs the same split, because the grouping matters. The first block of cases is for messages from others. The comment there says the options row appears only for my own messages, in the second block. So the incoming ids must all land in the first block: audio, image, video, card, receipt and text "_target". Their plain twins go in the second. If I mix up one pair, the menu would offer edit or recall options on someone else's message, or hide them on mine. The receipt view takes the place of content_receive/content_send, and that mapping is the one I'm least sure of, so I want to check it against the layout. The @mention branch on long-pressing the left head moves to chat_iv_left_head. Its behaviour stays as the comment describes: repeating the press keeps one map entry but adds two mentions to the text.

The handlers only fire for ids the adapter registers as clickable children. ChatMessageMultiAdapter registers its child ids as raw numeric resource values, so it is hard to confirm which names they are. One of the new ids, probably one of the "_target" views, seems to be missing from that list and needs to be added. Otherwise that gesture stays dead even after the activity switch is fixed. I still need to check which name that numeric value resolves to before relying on it.

For tests, I want Robolectric coverage in GroupChatActivityTest that drives the real adapter views. The test should have a peer send texts into the room through the socket, wait until they are stored, open the group, and then long-press a content view by id through chatAdapter.getViewByPosition. It should assert that a popup window appears for the peer's message and for a message I send myself. A helper that emits several peer texts and opens the activity would remove the duplicated setup in the history test.

The test plumbing needs two tweaks. Lists settle only after their item animations end, so idling the main looper once may not be enough. I'll idle for a short fixed duration instead. The database should also be opened in Groups.connect before messages arrive, as the app does when the messages tab reads it. Otherwise incoming messages may not be stored during the test.